Tapping a wedding service card or a "More Preferences" header on the dashboard should work, but the click listener no longer matches the adapters it talks to. It reads adapter members that don't exist under those names, so the module fails to build. Wedding service taps should open the service page with its URL and title, and the header should toggle its preferences text again.

ActionClickListener3 casts its adapter to DashboardAdapter2 and reads the wedding service's URL and NAME from `dashboardModel.list[position]`. DashboardAdapter2's constructor property is called `dashModel`, though, and it is currently private. Along with this, the adapter is changing to expose `dashModel` and `context` as public vals and to wire its wedding card root click to ActionClickListener3 with type 0. That makes this listener the real handler for those taps, so it has to read `dashModel`. In the other branch, the WCSM adapter holds its headers in a collection that should be referenced here as `headerList`, not `headers`. I still need to confirm that this is the name the WCSM adapter declares.

I'd rather point this listener at the adapter's real property names than add alias getters on the adapters, because the fragment and the adapter are being aligned to their real names in the same way. The expand logic stays as it is. When `moreEnabled` is false, clicks do nothing. Otherwise `expanded` toggles, and the title flips between "Less Preferences" and "More Preferences". A test should tap a wedding card and check that the intent carries `landingUrls` and `title`. It should also tap the header twice and check that the title text flips both times.